On the interested-channel selection screen, tapping a channel overwrites that channel's stored name. Selecting replaces it with the position number, and deselecting clears it. Names shown or sent later can become wrong or missing. Toggling a channel should change only its selected state, never its name.

The click handler changes two arrays on every toggle. On select it sets the tag to 1, shows `imgChannelSelect`, increments `selectedCount`, and writes the position string into both `selectedChannels[position]` and `channelNames[position]`. On deselect it resets the image and tag, hides the check, decrements the count, and nulls both entries. `selectedChannels` already records the selection by position, so the writes to `channelNames` duplicate that and destroy the name for that slot. After one tap, anything that later reads `channelNames` (probably rebinding rows or building a summary) gets a number or null instead of the name.

I could restore the name on deselect from the original source. Simply never touching `channelNames` in the handler is cleaner and leaves one array holding selection state. Before that, I still need to check whether any other code uses `channelNames` entries being non-null or numeric as a selection marker. If so, it has to read `selectedChannels` instead. A test should select and then deselect a channel and confirm that its `channelNames` entry is unchanged throughout. It should also confirm that `selectedChannels` and `selectedCount` still track the toggles correctly.